The form-rendering components all name their `invoke` parameter `p1`, which says nothing about the element it receives. The doc comment in `LocaleInputField` also points at "line 39", which breaks whenever the file is edited. Give the parameters meaningful names and make the comments stay accurate, without changing rendered output.

Each of these `Function1<ElementCreator<...>, ...>` implementations overrides `invoke` with the default `p1` name. When I read `LocaleInputField` I have to work out that `p1` is the labeled-input field div it builds into. I'll name the parameter after its role in each class: `field` here and in `MultilineCheckbox`, `column` in the translation blocks, `label` in `LocaleFlagLabel`, and `creator` in `FieldDivRenderer`, where the type is a wildcard. Kotlin may warn about renaming an overridden parameter. That is harmless because every caller invokes these positionally, for example `LocaleInputField(...)(this)`. Still, I should grep for any named-argument use of `p1`.

The KDoc ties the throw to "line 39", which goes stale on any edit. I'll describe the failure as "its lookup throws", meaning the `!!` on `descTranslationValues[langCode]`. I'm also dropping the stray semicolon after `return input`. Behaviour stays identical. An existing render test, if there is one, should still pass unchanged. A missing locale key should still throw from the `!!` lookup.